The VOD player test that switches definition mid-playback checks only the label after the switch ("高清"). It never confirms what the definition button shows beforehand. So if the label started out as "高清", or never updated, the test would still pass. I want the test to check that the controller bar's definition button reads "标清" while the 800 stream plays, and then "高清" after switching to 1500. The other test that switches definition should keep working the same way.

Right now the static helper `switchDefinition(int)` does all of it in one call. It dispatches an ACTION_DOWN on `VodPlayerActivity.videoview_vod` to bring up the controller bar, finds `R.id.mediacontroller_definition` through `MediaController.mProgress.getRootView()`, clicks it, idles the main looper, and picks an item from `R.id.list_definition` in the popup. Only after all that does it return the TextView. A caller never gets to look at the button before the switch, and that's why the seek-preserving test can only assert "高清" afterwards.

I'll split the helper in two. One part shows the controller and returns the button. The other takes that button plus the choice index, opens the list, and picks. Then the test can read "标清" first, record the position, switch, and check "高清" and the preserved second on the same instance. I'd rather not add a separate "get current label" helper that touches the controller again. Dispatching a second touch could toggle the controller's visibility, and whether that matters is something I'd still need to confirm. Reusing one button reference avoids the question. The episode test only needs to become `switchDefinition(definitionButton(), 1)`.

One ordering point matters. The "标清" assertion goes before `video.getCurrentPosition()` is read, so the position compared afterwards is still the one taken right before the switch. The test should pin down both labels on the same TextView, the 1500.mp4 URL being played, and the position staying within the same second.